The onboarding middleware that loads the initial flow data no longer builds against the shared MVI middleware base class or the current onboarding flow models. The base class now takes its type arguments as intent first, then state, and expects the filter type to be supplied differently. The onboarding item model, the mapper's factory argument, the root model's flag and the intent's list field have all been renamed. This middleware should be brought in line so the module compiles again, while still loading the same data and keeping the guest-home revamp behaviour.

Today `LoadInitialDataMiddleWare` extends `BaseMviMiddleware<OnboardingFlowState, LoadInitialData>` and overrides `filterType` as a property. Its revamp branch calls `onboardingFlowModelsMapper.create(useGuestHomePages = true)` and passes the result to `defaultUiModels`, which takes a `List<OnboardingFlowUiModel>`. It builds an `OnboardingFlowRootUiModel` with `hasCountryStep` and a `SetUiModels` with `uiElements`. None of this matches the shared code any more. `SetUiModels` now declares `itemUiModels: List<OnboardingFlowItemUiModel>`. The other middlewares, such as `FlowAnalyticsMiddleware` and the inbox and addon ones, now put the intent type first, then the state, and override `getFilterType()`. The view model now returns a `List<MviMiddleware>`, so the middleware only needs to match the base class correctly.

I am fixing this file to the new API rather than adding compatibility overloads to the base class or keeping the old names as aliases. Every other middleware has already moved over. A second way of declaring the filter type would only split the code into two styles. The fix is mostly mechanical. I swap the generic order, turn the filter into `getFilterType()` returning `LoadInitialData::class.java`, and switch to `OnboardingFlowItemUiModel`. The mapper call becomes `create(isExtended = true)`. The root model takes `showActionButtonsInRoot`, and the intent takes `itemUiModels`.

One point needs care. The root flag's name changes meaning: "has a country step" becomes "show action buttons in the root". I still feed it from the private `hasCountryStep` parameter. It is true only in the revamp branch and defaults to false elsewhere, so behaviour stays the same. I should check that the reducer and UI read the renamed flag the way the old one was meant. The root still starts with `CountrySelectionInfo.EMPTY`, and the revamp branch is the only one that replaces it. A test should check three things. The middleware filters on `LoadInitialData`. With the revamp on, it emits `SetUiModels` built from the extended mapper output, with `showActionButtonsInRoot` true. With the revamp off, the flag is false and the country info stays empty.